Thread settings rows, the unpause-chat row among them, hand their leading icon to CurrencyConfig as a CloseIcon but set the row's param state from IconType. These two parallel icon types can drift apart. Each row should name its icon once, through IconType, so both uses always agree.

Right now the unpause-chat row calls CurrencyConfig.apply with CloseIcon.CHAT_RESUME. It then builds PaymentsRowConfig with IconType.CHAT_RESUME. The rendered icon and the param state describe the same thing through two separate enums, and only matching constant names keep them in step. The pause row has the same pairing, and so do the bump/unbump, nicknames, AI memory, share and reset rows. I'm moving all of these to IconType together. CurrencyConfig probably needs to accept IconType for these calls, and I still need to check its signatures. I could keep CloseIcon and map it to IconType in one place, but that keeps two enums alive for no clear gain.

In this file I replace the X.CloseIcon import and pass IconType.CHAT_RESUME. IconType is already imported here, and the row already uses CHAT_RESUME, so that constant exists. Listener selector 54, the item key and the param state stay as they are. A test should confirm that the unpause row still builds with the CHAT_RESUME icon and that it still uses selector 54, not the pause row's 53.